The expert-consultation list screen builds its department, filter and city dropdowns through the popup library with calls whose names are unclear single letters. Nobody can tell which call sets the anchor, the position, view mode or the content. The popup classes this screen uses and other screens in the project are moving to the library's readable API. This screen needs to do the same, so that it keeps building and matches them. The three dropdowns must behave exactly as they do today: anchored below the same views, opened from the same triggers.

This activity holds three lazily created popups. Each one is built with `b.b_2(this)`, then `.n(true)`, then `.a(...)` with the anchor view, `.a(PopupPosition.Bottom)`, and `.a(...)` with the custom popup instance. The result is cast back to the concrete popup type. Each popup is opened with `.v()`. The department popup is anchored on `llSearchByDepartment`. Filter and city both use `llSearchByArea`, as the doc comment above them says. Filter opens on a click of `llSearchByFilter`. Department and city open from `handleDepartmentState` and `handleCityState` once the resource resolves.

The popup classes themselves, `AskTheExpertDepartmentPopWindow` and `AskTheExpertCityPopWindow`, are switching from `s()`/`f()` to `onCreate()`/`dismiss()`. Chat input, the @-mention dialog and the time picker are also moving to the named XPopup API. Keeping letter-named calls here would leave this screen as the odd one out. It probably would not compile against the same library surface the other files now rely on. So the fix is to rewrite the calls in this file to the named builder, not to wrap or alias the old ones.

The risk is in the overloaded `.a(...)`. Three different calls share that name, and they differ only by argument type. The one taking the `LinearLayout` is the anchor, so it becomes `atView`. The one taking `PopupPosition` becomes `popupPosition`. The one taking the popup instance becomes `asCustom`, which returns the built popup and keeps the cast valid. For `.n(true)`, the IMAtDialog change maps the same call to `isViewMode(true)`, so I use that mapping here. The entry point becomes `XPopup.Builder(this)`, and the import changes from `com.lxj.xpopup.b` to `com.lxj.xpopup.XPopup`. Each `.v()` becomes `show()`.

Nothing else in the file should shift. The `by lazy` delegates stay, so `binding` is still only touched after it is non-null. The anchors, the `Bottom` position and the triggers stay the same. Filter and city still share one anchor, and that was already the case. I should also scan the rest of this file for any remaining single-letter library calls. A missed `.f()` or `.v()` would fail to build and would be easy to overlook.

To verify, a build has to succeed with the popup classes overriding `onCreate`. On a device, each of the three dropdowns should open directly below its anchor: department below `llSearchByDepartment`, filter and city below `llSearchByArea`. Selecting an item in the department or city list should still dismiss the popup and apply the selection. Tapping the filter button twice, or reloading departments, should reuse the same lazily created instance rather than stacking new ones.